Robolectric tests in the app cannot easily walk from one screen to the next. When one activity starts another, each test has to dig out the started intent and build the target activity by hand. A shared test helper should do this, so navigation flows read simply and fail clearly.

TestSupport currently gives tests looper helpers such as idleFor, but nothing for following navigation. A test that checks a screen opening the next one has to call shadowOf on the activity, pull getNextStartedActivity, work out the target class and build it with Robolectric. That is verbose, and if it is copied into each test it will drift. I'm adding a generic follow(Activity) that takes the last intent the activity started, resolves the component's class name through Class.forName, and returns Robolectric.buildActivity(cls, intent).setup().get(). The same intent is passed in, so extras reach the new activity as they would on a device.

The main edge case is an activity that started nothing, or an intent with no explicit component. In both cases I fail with a message naming the source activity's simple class name, instead of letting a NullPointerException surface. The cast to Class<T> is unchecked, so I suppress the warning. A caller that asks for the wrong type gets a ClassCastException at its own assignment. A test should check that follow returns the expected activity type with the intent's extras, and that it fails cleanly when nothing was started.